The generated binding classes, this loading-message binding among them, use short, unclear names for their data-binding hooks and helpers (a, c, d, f, h, j, m, and types like r_2, w_2 and a_2). They do not line up with the standard androidx data-binding API that the rest of the app and the library expect. So the overrides are hard to read, hard to check against the framework, and prone to silently not overriding what they should. The bindings should use the standard data-binding names and signatures and behave exactly as they do today.

Right now this loading-message binding extends VideoReceivedTextItemBinding and overrides a set of single-letter methods. a() does the bind work: it reads and clears dirtyFlags under the lock and uses the 0x3 mask to decide on a full view rewrite. c() reports whether flags are pending. d() sets dirtyFlags to 2L and calls h(). f(a_2, int) always returns false. m(int, Object) accepts only variable id 47, stores the message, sets bit 1, notifies 47 and calls h(). The constructor maps views through w_2.mapBindings with 7 slots, clears tags, then calls j(root) and d(). The include table is typed as r_2. What these names mean is unclear from the names alone. Their roles match the androidx ViewDataBinding contract one for one, so that is the naming I want.

The mapping is straightforward. a becomes executeBindings, c becomes hasPendingBindings, and d becomes invalidateAll. m becomes setVariable, h becomes requestRebind, and j becomes setRootTag. r_2 becomes ViewDataBinding.IncludedLayouts, and the static helper becomes ViewDataBinding.mapBindings. The one real signature change is the field-change hook. The standard onFieldChange takes the local field id first, then the item as an Object, then a field change id. So I'm not only renaming f; I'm also reordering its parameters and adding the third int. Its body stays "return false", because this layout observes no fields. I'm choosing to conform to the framework names rather than add bridging methods that forward from the short names. Forwarders would leave two entry points and keep the risk that a method does not actually override anything.

Behaviour has to stay identical. The constructor still calls setRootTag before invalidateAll, and frameContainer must still be assigned before that call, since the bind writes its visibility. invalidateAll still stores 2L, which passes the 0x3 mask, so the first executeBindings writes the views even with no message set. setVariable still accepts only id 47 and returns false for every other id without changing anything. I'll update the comments that refer to d() and h() so they name the new methods. A few comments still mention a() and m(), and I'll note them for a follow-up cleanup.

This can't be done in one file. The sibling bindings (title bar, four-image item, user-info item, Lottie view) follow the same pattern and get the same renames. The base binding classes they extend, and whatever declares the abstract hooks, probably need to match these signatures, especially the three-argument onFieldChange. Otherwise the @Override annotations will fail to compile. I still need to check those parents and any callers of the old short names.

Tests should pin the contract, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with id 47 returns true, stores the message and makes bindings pending again. Any other id returns false and leaves the flags untouched. onFieldChange returns false. For the simpler siblings, setVariable returns true for any id, and invalidateAll makes bindings pending.